The web activity and its neighbours carry placeholder names that say nothing about their purpose. There is a method called handleBack2, locals called idx1, new_data and ji, a parameter called o, and in the attachment list activity a field called title2. Anyone reading or changing the back navigation or the mailto handling has to work out what these mean. The names should describe what each thing does. Behaviour must stay exactly as it is: back and close handling, email intents, JS bridge binding and the list header.

Today handleBack and onBackPressed both delegate to handleBack2. handleBack2 reads the url extra from the intent and branches on whether the url contains "paypal", checking authState.needFeedback() in that case. In effect it closes the page, with special handling after a paypal flow. The "2" suffix tells the reader nothing and suggests a second variant of handleBack, which it is not. I'm renaming it closePage. That is what it does from the caller's point of view, and it stops looking like an overload.

In the mailto branch, idx1 is the index of the first colon and new_data is everything after it, which is the email address. These become colonIndex and address. The web view setup's ji becomes jsInterface. bindJsInterface's untyped parameter o becomes jsObject, because it is cast with as? to JsInterface. I'm leaving that Any? type and the safe cast alone so callers behave the same. In BaseAnnexAct, title2 becomes topTitle, since it feeds getTopLayoutCreator. It is still an empty constant, so the header branch keeps doing what it did before.

The main risk is a missed reference. handleBack2 and title2 are public members, so subclasses or other activities may call or read them. I need to search the project for both names and update every use, and probably also the other files that get similar cleanup. No test should change in substance. Existing tests should still show that back press closes the page, that paypal urls still hit the feedback check, and that a mailto link produces an ACTION_SEND intent whose EXTRA_EMAIL holds the text after the first colon.